The map screen's pop-up menu still uses names the rest of the program has dropped. Its labels come from the old localized-text class. It reaches for cursor, client-state and toolbar members that have since been renamed. It calls screen-switching methods on the map navigator under their old names. As things stand the menu does not fit the rest of the code. It should show the current localized labels, open the intended screens, and record the own position where the marker drawing reads it, so that the eight menu entries behave as before.

The menu fills eight item strings from LocalizedText, such as setPositionText and routeText. In its action handler it switches on the chosen index. Case 0 converts the cursor position plus the map offset into map coordinates through MapScreen.unscaleX and unscaleY. It stores those into a state object on the panel, turns them into longitude and latitude, and requests a position send. The other cases snap to the selection or open a form on the navigator. Several of them first check panel.isOnline() and show a notice form when offline. At the end it resets selectedIndex and firstVisible and marks the toolbar dirty.

The surrounding code has moved on. GameScreen now loads strings through Texts.loadStrings(), and its Toolbar field is called painter, not menu. SharedMapClient draws the own-position marker from player_list.selectedIndex and player_list.hoverIndex, minus host.offsetX and offsetY. A negative value there means there is no position to draw. So the panel member that case 0 writes to has to be player_list, or the marker will never reflect a set position. The navigator has also been renamed in places. The client now calls showLoggedIn, expandOnlineMenu and showResults. The menu's calls to showRouteForm, showPlaceForm, showShareForm, showMenuForm, showAddFriendForm and showSelectList probably need their current equivalents: showSharePlace, showAddPlace, showSendToFriends, showStatusMessage, showAddFriendById and showCategoryPicker. I still need to confirm that each of these exists on MapScreens and opens the screen I expect.

I will keep the menu's shape as it is. It stays at eight fixed entries with the same index-to-action mapping and the same offline guards. Only the names each entry points at change. The labels come from Texts: mapMenu0, mapMenu1, sharePlace, newPlace, sharedPlaces, statusMessage, mapMenu6 and chooseCategory. Each one should describe what its case now opens. I could rebuild the menu around a table of label and action pairs, but that would mix a behavioural restructure into what is mainly a rename. The stray GameScreen.smallFont.stringWidth(items[5]) call and the row-height logic stay untouched.

For the cursor I will read owner.canvas.cursor.x and .y instead of cursorX and cursorY. I still have to check MapCursor to be sure those are its field names. The same sum of cursor position and owner.offsetX or offsetY appears in the unscale calls, the lon/lat conversion and the debug println. All of these must change together, or the logged values and the sent values will drift apart. The final dirty flag goes on owner.canvas.painter to match the renamed GameScreen field.

There are edge cases to keep. The offline checks must still short-circuit before any navigator call in cases 2, 4, 5 and 6. Case 3, case 7 and the position and snap cases do not check whether the client is online. After any action the menu must still return to index 0 with the first row visible. The unscaled values written into player_list are non-negative map coordinates once a position is set, which is what the marker code expects.

A test should build the menu and check that all eight items equal the matching Texts strings. It should then drive each index with the panel offline and online. Offline, cases 2, 4, 5 and 6 should show only the notice. Online, each should reach its navigator method. Case 0 should leave player_list.selectedIndex and hoverIndex equal to the unscaled cursor-plus-offset values, and pass the matching lon/lat to requestSendPosition. After every action, selectedIndex and firstVisible should be 0 and painter.dirty should be true.